On the exercise screens, each resume of a paused countdown starts another timer while the earlier ones keep running until they notice a flag on a later tick. Tapping resume repeatedly can leave several countdowns driving the same progress bar and next-screen step. Only one countdown should ever be active.

In this activity onCreate builds a CountDownTimer as a final local that ticks every 100 ms, and the resume path builds a second local one from timeRemaining. Nothing keeps a reference to either, so neither can be stopped from outside. They probably stop themselves only when a tick sees isPaused or isCanceled, much like the sibling screens. If resume runs twice, or runs before the old timer has seen a flag, two timers update the same views and may both reach onFinish, advancing the screen twice.

I will make the timer a field. onCreate assigns its timer to that field, and the resume path cancels whatever is stored there before it creates the new one. That way the initial timer is covered too, not just earlier resumes. Leaving things to the flag checks is still racy, because a new start clears the flags. Calling cancel on a timer that has already finished should be harmless, and the null check covers the case where no timer exists yet. The same pattern goes into the other activities. A test should press resume twice quickly and check that the countdown runs at normal speed and that onFinish fires only once.